When a service client (1000158) proceeds on a ticket that the office has already moved to "Site Attended", the disposition screen should show the flat service menu ("Work Started", "Completed", "Reschedule") without a "Site Attended" option. Today several local lookups feeding that flow are wrong. The designation query returns the wrong column. The product query ignores the SKU. The repair and defect code lookup and the associate-field lookup return the requested name instead of a stored value. Customer and contact lookups claim a row always exists. The menu and the data behind it need to come from the right rows.

The repository is a thin layer over the DAOs, and a few of its methods hide DAO queries that do not work. `getSerializedValueFromTicketAssociateObjectFields` works around a CommonDao query on a table that does not exist. It pulls every field for the object and picks one in memory. `getTicketAssociateObjectFromDisplayName` likewise scans `configurationDao.getAllTicketAssociateObjects()`, because the TicketsDao version reads a table named `TicketAssociateObjectValues` and matches on `attr1`. Other methods pass straight through to queries that are wrong in ways the compiler cannot see.

The causes are specific. `getEmployeeDesignationUsingEmployeeId` selects `child_employee`, not `designation`, so the disposition flow probably cannot tell a service client's role. `getRepairOrSectionOrDefectCode` runs `SELECT :repairOrDefectCode`, which binds the argument as a literal. It returns the name I pass in rather than a stored value, and it is declared to return a non-null `String` even when nothing matches. The old associate-field query has the same `SELECT :attr` problem. `getAllProductsWithProductIdAndProductType` accepts `skuCode` in the repository but never forwards it, so it returns every product of the type. The two product-type queries filter on a column that is not in `products` and return `product_type` strings into a list of `ProductEntity`.

I'd rather fix the queries at the DAO than keep adding in-memory filters here. Once the `@SkipQueryVerification` markers go, Room checks each query against the schema at build time, and that is how these mistakes should have been caught. So the associate-field lookup becomes a real query on `ticketAssociateObjectField`, matching on `columnName` and `objectId`. The repository method then just delegates, and the scan goes away. The repair and defect code lookup reads `serializedValue` from the same table by `objectId` and `displayName`. The display-name lookup moves back to `ticketsDao`, querying `ticketAssociateObject` by `displayName`. The product query takes both `skuCode` and `productType`. `IN (:x)` with a single string behaves like equality, so a single code or type works as before.

Nullability is the other half. Room returns null for a single-row query with no match. The customer lookups (`getCustomer`, `getCustomerUsingMappedCustomerId`, `getCustomerDataByServerId`) and `getCustomerContactByServerId` are typed non-null, so a missing row probably surfaces as a crash far from the cause. I make them nullable in the DAO and the repository. Their callers then have to deal with null, which means a pass over every call site. For `getRepairOrSectionOrDefectCode` I keep the repository's `String` return and map null to an empty string, because its callers probably treat the result as display text. That choice needs a check against the places that compare the code.

`getTicketAssociateObjectFromObjectId` in the repository still scans the configuration list with `first`, which throws when no object has the id. The comment above it says the DAO query names a missing table. That is no longer true once TicketsDao queries `ticketAssociateObject` by `id`, so the comment goes. Whether this method should switch to the DAO depends on what its callers expect when nothing matches, so I leave that for a look at them.

The test should pin down the user-visible path. It should dispose ticket 20002 to "SA" on the server first, as the office would. Then it logs in as the service client, checks in, and proceeds with the ticket. It should wait for the disposition screen and assert that "Work Started", "Completed" and "Reschedule" all appear and that "Site Attended" does not. The existing test's server login can be shared with a new server-side dispose helper.